On the search results screen, the "requirements" filter in the drop-down menu does nothing useful. Choosing education, experience or salary, or pressing reset, does not refresh the job list. The filter should apply the chosen values, close the menu and reload results from the first page.

Right now `requireView` is added to `popupViews` without being built here, and no select listener is attached. So the panel can appear in the drop-down, but the user's choices never reach `education`, `exp` or `salary`, and nothing calls a new search. The fix is to construct a `RequireRvView` just before it is added. It gets the `MDectionary` arrays for education, experience, salary, scale, company type, refresh date and train date, and is seeded with the current `education`, `exp` and `salary` so it shows what is already chosen. The remaining preselections are empty strings.

Then I register an `OnSelectListener`. In `getValue` I copy only the education, experience and salary strings into the fields. The callback also passes scale, type, date and train values, but this search does not use them, so I ignore them here. After that it closes `mDropDownMenu`, sets `pageNo` back to 1, clears `adapter` and calls `searchLocation()`. `reset` empties the same three fields and runs the same reload.

A test should check that picking values and then resetting each restarts the search at page 1 with an empty list and the right parameters. I should also check whether the view is already constructed elsewhere in the class. If it is, that other construction probably becomes redundant.